When the submit-optional-benefits sub-form comes back without a confirmation-message section, building `OptionalBenefitSubmitResponseModel` crashes with a NullPointerException. That response should be handled gracefully instead, leaving the confirmation text null as other missing pieces already do, so a partial response doesn't break the flow.

Right now the constructor fetches the sub-form `SUBMIT_OPTIONAL_BENEFITS_SUB_FORM` and null-checks it. Then it asks that sub-form for the `CONFIRMATION_MESSAGE_SECTION` section and calls `getDataObject()` on the result without checking it. If the section is absent, that call throws. The comment there even states the assumption that the sub-form must carry this section. A missing JSON key, by contrast, is already caught and logged, and the text is left null. So the missing-section case is the one gap in otherwise lenient handling.

The smallest consistent fix is to guard the section the same way as the sub-form. I'll fold `section != null` into the existing condition ahead of the data-object check, so the text stays null, and update the comment to match. I could throw or log here instead, but that would be stricter than how the model treats a missing key. Tests should cover three cases: a sub-form without the section yields null text and no exception, a section with a null data object yields null text, and the normal path still extracts the message.